Photos whose file names use upper-case extensions, such as IMG_0001.JPG or Scan.PNG, are not recognised as images. Folders holding only such files never appear in the photo-folder list, and the photos themselves are skipped. Many cameras and phones write upper-case extensions, so users lose whole albums. Image detection should match png, jpg and jpeg in any letter case.

Today SearchPhotoFolders decides whether a folder holds images by checking whether an entry's path string contains "png", "jpg" or "jpeg". That check is case-sensitive, so "PNG" or "JPG" never matches. The same test appears in three places in this class: the loop over `folder.listFiles()`, the recursive walk that sets `found`, and the second walk further down. The fix is to lower-case the path before the substring checks. I considered a proper extension check with `endsWith`, but that would also change which files match. The current test matches the substring anywhere in the path, and the class comments say it is deliberately not an extension check. So I keep that behaviour and only remove the case sensitivity. I'll update the comment to match.

The identical predicate also lives in NotAsyncSearchPhotoFolders, SearchPhotos and NotAsyncSearchPhotos, and those need the same edit or the lists disagree. In the photo classes, `isFile() && a | b | c` binds as `isFile && (a | b | c)`. Lower-casing doesn't change that grouping, so I leave it as it is. A bare `toLowerCase()` uses the default locale, which can matter for some locales; `Locale.ROOT` would probably be sturdier, but these letters are probably unaffected. Tests should check that a folder containing only "A.JPG" is listed once, that mixed-case "x.JpEg" matches, and that folders with no image-like names still aren't added.